The image screen in this Android app has several problems with downloading and saving pictures. Before saving, it asks for camera access, which it doesn't need, instead of permission to read storage. A download that stalls while the body is being read can hang indefinitely. The stream and connection are not always closed when something fails. Saved files get a .png extension even though their contents are JPEG. I want the right permissions requested, downloads that time out and clean up after themselves, and file names that match their format.

Right now downloadBitmap opens an HttpURLConnection with a 6 * 1000 ms connect timeout and no read timeout. If the server accepts the connection and then stops sending, BitmapFactory.decodeStream can block forever. The stream is closed only on the success path. If getInputStream or decodeStream throws, the stream is left open, and the connection is never disconnected in any case. I'll move conn and is outside the try block, add setReadTimeout(6 * 1000), and close the stream and disconnect in a finally block. The close gets its own try/catch so a failed close can't skip the disconnect. The method still returns null on failure, because bitmap is cleared first and the outer catch still swallows the exception. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable, so an explicit finally handles both in one place.

The permission request lists CAMERA together with WRITE_EXTERNAL_STORAGE. This path saves an image to storage and never uses the camera, so I'll swap CAMERA for READ_EXTERNAL_STORAGE. The request code stays 1. The condition that triggers the request and the onRequestPermissionsResult handler probably check these permissions too, so both still need a look to make sure they agree with the new array.

In the save path, the file is named with System.currentTimeMillis() plus ".png", but bitmap.compress uses CompressFormat.JPEG. I'll change the extension to ".jpg" so it matches the bytes. Changing the format to PNG instead would produce larger files for photos, and JPEG is what the code already writes. A test should check three things: a URL that returns a valid image gives a bitmap, a stalled or failing download returns null without hanging past the read timeout, and the saved file ends in .jpg and decodes as JPEG.